In the live-streaming prepare screen, the entry points take a parameter called `s` that is really the stream/course id. The name hides what the argument means, and since the id and url are both nullable strings, callers can swap them easily. Rename it so the meaning is clear, and keep behaviour unchanged.

Today `startPublish(url, s)` passes `s` through to `MyCameraPusherActivity.start` as the id. The companion `start(activity, url, s)` puts `s` in the intent under the `ID` extra and `url` under `URL`. The KDoc already has to explain that `s` ends up under ID, which shows the name tells the reader nothing. This is a pure rename. Argument order stays the same because callers such as `HotLiveActivity` pass `it?.first, it?.second` positionally. Reordering would be tempting but would quietly break them.

I'll rename `s` to `id` in both functions, update the doc comment, and fix the comment in `HotLiveActivity` that mentions `s`. The same pass also cleans up unclear names elsewhere (handler2, paly, list2, CommoneExt). Any caller using named arguments like `s =` will need checking. A test only needs to confirm that `start` still puts the id under `ID` and the url under `URL`, and that the null-activity case does nothing.